The FAQ list item on the home screen (the "Common pet first aid situations" heading and the "COMMUNITY HELP" card below it) picks its colours through unclear accessors such as `colorScheme.i()`, `colorScheme.z()`, `colorScheme.k()` and a bare `i2.z_2.g_3` value. Nobody reading the code can tell which theme colour each text or background uses, so it cannot be safely themed or reviewed. The item should use plainly named Material theme roles and a readable white, while looking the same as it does now.

Right now `FaqsListItem` draws a heading, then a clickable card with a rounded 12.dp background, an `AppColors.accent` border, a small "COMMUNITY HELP" label and two lines of text. Every colour except the `AppColors.accent` border comes from an opaque call. The heading and the card's title both use `colorScheme.i()`, the card background uses `colorScheme.z()`, the subtitle uses `colorScheme.k()`, and the label text uses `i2.z_2.g_3`. Layout, font sizes, padding, `AppFonts.fontFamily` and the click lambda are all fine. Besides the font weights, only the colour sources are a problem.

I want to swap each accessor for a named `colorScheme` role and the label colour for `Color.White`. That means importing `androidx.compose.ui.graphics.Color`. For the roles I plan to use `onSecondaryContainer` for `i()`, `onErrorContainer` for the card background and `onTertiary` for `k()`. Other composables being cleaned up the same way map these accessors to different roles in places; the shop screen uses `onBackground` and `onSurfaceVariant`, for example. So these choices are probably right, but they still need a visual check against the current theme rather than being taken on trust. I could pull the colours into local constants. Using the theme roles directly keeps dark mode and theme changes working, which a hard-coded value would not. The `j3.b0_2.n` and `j3.b0_2.m` font weights are just as unclear, but I'll leave them for now to keep this step about colour.

A screenshot or UI test should confirm several things. The label renders white. The card background and both text colours match the theme roles I chose in light and dark themes. Clicking the card still fires `CommunityHelpClickLambda`.